Queuing the claim-assets-ownership result in ZMSpacesZRMgr goes through a generic dispatch class with a bare byte code. That hides which method runs once an activity is ready. The queued work should call dispatchClaimAssetsOwnerShipResult directly with the same title and message, so the path is easy to follow.

Right now the code calls zrService.finishActivityAfterPair() and then hands SpacesZrHelper.runWhenActivityReady a new DispatchRunnable built from title, message and the byte 26. What that runnable does with the code is unclear from here. The comment says the result is queued for when an activity is ready. It also says that without the service nothing is shown, not even a toast. I want the queued work to call dispatchClaimAssetsOwnerShipResult in this class directly. A lambda does that, and it makes the behaviour readable where it is used.

Before the lambda I copy title and message into local variables, resultTitle and resultMessage, so the capture plainly sees values that are not reassigned. The order stays the same: finish first, then queue. After that the DispatchRunnable import is unused here and I drop it. Other users of DispatchRunnable still need a look before I touch that class. A test should check that, once an activity becomes ready, dispatchClaimAssetsOwnerShipResult runs exactly once with the original title and message.